The static field `Dati.sceltaProvincia` holds the index of the chosen city within the selected region, not a province. The name misleads anyone reading the booking flow. Rename it across the app and tests so the name says what the value actually is.

In the profile screen, the favourite parking is saved by looking up `systemProvinceData.get(Dati.sceltaRegione).systemCityData.get(Dati.sceltaProvincia).cityID`. The value indexes `systemCityData`, which is the cities of a region. The comment in `Dati` already says "indice della città nella regione scelta". The name suggests a province, and that is confusing. In `PrenotaActivity` the field briefly holds a spinner position before the city listener turns it into a region-wide index. A clear name matters there too. I'll call it `sceltaCittaRegione`. This is a pure rename. The behaviour stays the same, including the try/catch fallback to an empty `UserParkingData`.

A static field is referenced directly, so every use has to change at once or the build breaks. That covers `Dati` (the declaration and the reset), `PrenotaActivity`, `ParcheggiActivity`, `MappaActivity`, `AugmentedActivity`, `DriveMeActivity`, this profile screen, and `ParcheggiTest`. Comments that name the field need updating too. The existing test that waits for "Monza" with the index at 1 should still pass once it uses the new name. No new test is needed beyond compiling and re-running the suite.